In the chat list, message rows get recycled while sends and read receipts are still arriving. A late send, progress, received or read callback for an old message can change the status icon of a row that now shows a different message. Separately, an unread self-destructing message counts down to its own send time, so it expires right away instead of lasting its configured number of seconds. Status icons should only reflect the message a row currently shows, and unread self-destructing messages should stay visible for their full destruct duration after sending.

Right now `bindData` sets up a status callback with anonymous handlers: `onSuccess`, the failure branch, `onProgress`, `onReceived` and `onRead`. Each one captures the `message` it was bound with and writes to `statusView`. `statusView` belongs to the view holder, not to the message. Once RecyclerView reuses the holder for another row, a callback still pending for the earlier message passes its checks and runs `setImageDrawable(null)`, `setImageResource(R.drawable.shape_msg_read)` or the delivered/received updates on the new row. Its checks are visibility, `isStatusVisible`, `isProgressEnabled` and `isDestruct`, read from the view, the old message or the adapter. None of them asks whether the holder still shows that message.

My fix is to record which message the holder last bound. I store it in a private `boundMessage` field at the top of `bindData`, and each `statusView` write inside the callbacks also requires `boundMessage == message`. I assign it before `handleDestructTimer` returns early. An expired destruct message that stops binding there is still what the row shows, so stale callbacks from a previous occupant should be dropped for it too. Another option is to cancel or detach the old callback on rebind. That depends on how the sender and receipt machinery register listeners, and it would need a look outside this class. The guard stays local and costs one reference compare.

I compare by reference, not by id or `equals`, because each callback closes over that exact instance. If the adapter ever rebuilds message objects with the same id for the same row, the guard would drop a valid update for the rebuilt instance. That is probably harmless, because rebinding reads the current state again, but it is worth checking. I guard the blocks that write to the view. Model updates such as `message.setRead(true)` and `message.setNeedPlay(false)` sit inside those guarded blocks and are skipped too, while the failed-message `deleteMessage` path and the row redraw at the captured position keep running. `onSuccess` keeps its `isNeedPlay`/`isRead` preconditions unchanged and adds the guard only on the status branch.

The second problem is in the destruct countdown. `burnAfterReadingTime` defaults to `msgSentTimeStamp`, so an unread destruct message counts down to a moment that has already passed. `destructTime` is computed from `getDestructSeconds() * 1000L`, but it is used only to rebuild an out-of-range read time. The deadline for an unread message should be send time plus `destructTime`. Once `msgReadTime` exists, the read-time logic still decides the deadline as before. I also update the comments on `destructTime` and `burnAfterReadingTime`, since they currently describe the wrong behaviour.

No other file should need changes. The field is private and set inside `bindData`, which every rebind goes through. Subclasses that override `bindData` probably call super, but I should confirm that. If one doesn't, its rows would never set `boundMessage` and would silently lose status updates.

Tests should cover these cases:
- A holder bound to message A, then rebound to B, has A's `onRead`, `onReceived`, `onProgress` and failure callbacks leave `statusView` untouched and skip the read and need-play flag updates made inside those blocks.
- The same callbacks on a holder still bound to A change the icon as before.
- A holder rebound to an expired destruct message also ignores earlier callbacks.
- For the countdown, an unread destruct message with 30 destruct seconds and a send time in the recent past gets a deadline 30000 ms after sending and does not expire immediately.
- A message with a valid read time still uses that read time.